The search filter row views read their XML attributes through a separate hand-kept table of styleable ids instead of the resource table that the build generates. That table can drift out of sync with the declared attributes, so attribute indices may be read wrongly. The views should resolve their attributes straight from the generated resources.

Right now readAttributes in SearchFilterFixedRowView calls obtainStyledAttributes with StyleableIds.searchFilterFixedRowViewAttrs, an array kept in app.ui.theme. It then walks indexCount and switches on getIndex. The when branches match positions inside that array, not attribute values. If the hand-kept array differs in order or content from the declare-styleable, the wrong branch fires or an attribute is silently skipped. Pointing at R.styleable.SearchFilterFixedRowView ties the array to the declared styleable. It also means the index constants the when branches compare against probably need to come from the same R.styleable set. I still need to check that.

The same swap applies to SearchFilterFlexRowView and PriceBlockView. The doc comment in PriceBlockView that mentions StyleableIds also needs updating. Once nothing references StyleableIds, its import goes. Absent attributes still keep their field defaults. A test should inflate each view from XML with a non-default value and check that the value is picked up.